The postcode search screen is moving into the prescriptions area so that prescription fulfilment can reuse it. The shared event consumer must keep compiling and keep routing events correctly after that move. It also still carries a splash-screen dispatch branch that nothing uses any more. Error and completion callbacks on the review-order view model should keep reaching that view model under its new method names.

MultiEventConsumer switches on an integer kind and forwards each value to a static handler on the target. Case 15 casts the target to SplashViewModel and passes the value through uncast, so any emitted type is accepted. No caller builds kind 15 any more, because SplashViewModel handles its data load with its own subscriber. I would rather delete the branch and its SplashViewModel import than keep a branch that accepts anything. I need to check that no call site still passes 15, and what the switch does with a kind it does not match. In its place I'm leaving a short comment saying why 15 is missing, so nobody reuses the number by mistake.

PostcodeSearchFragment now lives in com.syrolio.fragments.prescriptions, so the import has to follow it. The new PostcodeSearchActivity subscribes with kind 4 for the cancel event, which probably routes through this class, and that path needs a look. On PrescriptionsReviewOrderViewModel, handleErrorFor becomes notifyError here and the completion handler is renamed elsewhere. Tests should check that kind 16 delivers the Throwable to the error handler, and that a cancel from the postcode screen finishes the activity with RESULT_CANCELED.